The passkey list screen test no longer reliably finds the passkey's row. It looks the row up by the person id ("person-1"), and that lookup does not clearly yield the row that holds the delete button. The floating Add button is now drawn in the screen's frame, so there are more buttons in the tree. The test should still open the delete dialog from the row, confirm it, and check that a revoked passkey has no delete button.

Today the test adds a passkey through onClickAdd. It waits for composition.tree.find("person-1") to be non-null and takes the first Button under that node as the delete button. After the revocation it asserts that this node has no Button. That rests on "person-1" resolving to the passkey's row. Nothing in the frame or the screen guarantees what that id resolves to. The frame now also draws the floating button through the shared button() helper, which adds another Button to the tree. If the id lookup lands anywhere other than the row, the test clicks or checks the wrong thing.

I would rather find the row by its structure: the first node whose kind is "Row". All three places (the wait, the click and the final assertNull) then go through one private row(composition) helper, so they always read the same node. A revoked passkey is still listed, so the row stays and only its Button goes. The assertion keeps its meaning. One risk needs a look: the frame's navigation bar draws entries too, and if any of them come out as "Row" nodes, the first Row might not be the passkey's. The test should pin down four things: the dialog's first button confirms the revoke, passkey(viewModel).revoked becomes non-null, the dialog closes, and the row loses its delete button.